In the document sheet, removing a photo from the attachment row can leave the wrong thumbnail behind. If I attach a picture and then a PDF and remove the picture, the remaining PDF slot keeps showing the removed photo instead of its own PDF card with its size. Each thumbnail should always show its own file, whichever attachments are removed before it.

The row draws attachments with forEachIndexed and no key, so Compose matches each Миниатюра call to a slot by its position. Inside, produceState(null, вложение) does restart its producer when the attachment at a slot changes, but the state it keeps is created once per slot and is not reset. When the photo goes, the PDF moves into slot 0 and inherits that slot's state, which still holds the decoded bitmap. The PDF branch never assigns value, so the old image stays. The comment in Миниатюра promises more than the code delivers.

I could clear value to null at the start of the producer, but then every later thumbnail would flash and decode again after a removal, because all of them shift down a slot. Wrapping each slot in key(вложение) lets Compose move each thumbnail's state along with its attachment. A surviving photo keeps its bitmap, and a PDF arriving in a slot starts from a fresh null. The remove button still uses the index captured at composition, and later items get new indices on recomposition, so that part stays as it is. How Вложение compares for equality probably needs a look: two equal attachments would produce duplicate keys. Both comments need rewording. A test should attach an image and then a PDF, remove the first one, and check that the PDF's size text is shown and no "Снимок" image remains.